The test harness loses activity launches that happen after every open screen has closed. One example is the launch screen finishing and handing off to the login form. Those launches go unseen, so such flows never reach their next screen in tests. They should be followed like any other launch.

Today, in each step, `Host` reads pending started-for-result intents from `top()` and follows them into new activities. When the stack is empty, `top()` gives nothing and `caller` is null, so the loop never asks for a next started activity. Robolectric records started activities app-wide, though. An activity that calls `startActivity` and then `finish()` leaves its intent waiting there, and nobody drains it. The launch screen behaves this way when it hands off to login or inventory.

I'll remember the last activity opened, in a field set in `open` right after the controller is added to the stack. When the stack is empty I use it as the caller, and otherwise I still use `top()`. Any shadow activity would read the same app-wide queue, so keeping the most recent one is enough. It is also probably still valid enough to query. In the offline case the screen closes with nothing started. There the loop should find nothing and the stack should stay empty. Tests should cover the launch flows leading to login and inventory, and the offline close that leaves the stack empty.